In PortalPortletSelector, the two request-parameter logging blocks cast the result of request.getParameterNames() to Enumeration even though it already has that type. The redundant casts clutter the code and set off compiler and IDE warnings. They should go, with the logging left exactly as it is.

Two methods in PortalPortletSelector build a log string. Each one appends "Caller-Method=" and the caller, then walks request.getParameterNames() to log every request parameter. In both places the result is cast with (Enumeration) before it is assigned to a raw Enumeration variable. That interface method already returns an Enumeration, so the cast does nothing at runtime and only gets flagged as unnecessary. Dropping the cast in both spots leaves the loop as it is, including the (String) cast on nextElement().

I am not touching the rest of the logging or switching to a generic Enumeration<String>. Whether the request type in use offers a generic signature still needs a look, and changing that would spread beyond this cleanup. The behaviour stays identical, so no new test is needed. The file should still compile, and the logged output should match what it produces now.